A Document with a custom key field currently takes a Long value stored in that key, such as userId = 42, as its row id. That conflates a natural key with the row id. Also, documents that compare equal by key or by content can produce different hash codes, which breaks the equals/hashCode contract. Custom keys should stay natural keys, and equal documents should hash alike.

Right now applyType falls back to `delegate[keyField] as? Long` when no explicit id is passed. With the default key "_id" that works. With a custom key like userId, though, the key's value becomes `_id`, so Document.from(User(42, "Ann"), keyField = "userId") ends up with `_id` = 42. The fallback should read ID_FIELD no matter what the key is. An explicit id still wins, so from(..., id = 9) stays 9. The comments that describe the old fallback need updating to match. Inserting an Account whose userId happens to equal an existing row's id should probably no longer collide with that row, and the client test should check this.

hashCode has a separate problem. It uses `_id` or the whole delegate map, metadata included. equals, however, compares by key value when one is present, and otherwise by content without the metadata fields. So Document("A","email") documents that differ only in a "y" field compare equal but hash differently, and so do Document("A") and Document("B","name") with the same contents. I'll make the hash use `_id` first, then this[_key], then a copy of the map with CLASS_FIELD, KEY_FIELD and ID_FIELD removed. The tests should assert that hash codes match in both of these cases, and that `_id` is null for a keyed document built without an explicit id.